The view-binding code in HomeFragment finds its child views through `j0_2.L(view, id)`. That helper has an unclear name, and it tells a reader nothing about what it does. The same job is done elsewhere in the project through several different local finder utilities. I want HomeFragment to use the standard AndroidX view-binding lookup, as generated binding code normally does. The lookup should be recognisable, consistent with the other dialogs and fragments being moved the same way, and no longer tied to an opaque helper. Behaviour must not change: the same views are required, they are cast to the same types, and a missing view fails with the same "Missing required view with ID" error.

Right now the binding block in HomeFragment calls `j0_2.L(view, id)` for every child. That covers btn_connect through tv_teaching_video_more, including iv_logo, tv_highlight_moment, tv_life and tv_teaching_video, which are checked only for presence. Each result is cast to a nullable view type and passed through `?: missing(id)`. `missing` throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. After that, the root is cast to ConstraintLayout and BannerBinding is built. Nothing is wrong with the flow itself. The problem is that the lookup goes through a helper whose name says nothing, imported from `n2`.

`ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the call that generated binding classes use for exactly this pattern. It returns a nullable View for the given id under the root. That fits the existing `as T? ?: missing(id)` shape directly. I'm assuming `j0_2.L` does the same nullable child lookup, which the way it's used here strongly suggests. I should still check its body before deleting any references, in case it does something extra, such as skipping the root or walking the tree differently.

I could rename or wrap `j0_2` in a local utility with a clearer name. Other classes in the project already have their own, like `ViewFinder.findView` and `ViewFinder.find`. Adding one more local wrapper would just add to that scatter. The other dialogs (NetworkTemplateDialog, GestureTipDialog, PanoramaDialog) are moving to `ViewBindings.findChildViewById` at the same time, so HomeFragment should match. That makes the whole codebase use one well-known API. It also means the viewbinding artifact must be on the module's classpath, which probably holds already if data binding or view binding is enabled, but I need to confirm it.

The edits here are mechanical. Each `j0_2.L` becomes `ViewBindings.findChildViewById`. The import of `n2.j0_2` is replaced with `androidx.viewbinding.ViewBindings`. The casts, the `missing` helper, the order of the lookups, the presence-only checks and the BannerBinding construction all stay as they are. Keeping the order matters, because the first absent id is the one named in the exception. Several lines get longer than before, which is cosmetic. After this, I need to search for any remaining uses of `j0_2.L`, and drop the `n2.j0_2` class only if nothing else depends on it. PanoramaDialog still imports `views.ViewFinder` alongside the new import, so that one may have other callers and shouldn't be removed blindly.

Edge cases: if `findChildViewById` only searches descendants and never matches the root itself, that is fine here. None of these ids belong to the root, which is cast separately to ConstraintLayout. Nullable casts like `as TextView?` still throw ClassCastException if the type is wrong, just as before. The layout and the casts are unchanged, so that risk is neither reduced nor added.

For a test, I'd inflate the home layout and bind it. The test should check that every BannerBinding field is non-null and has the expected type. A second case should use a layout with one required id removed, for example iv_logo. It should assert that a NullPointerException is thrown with "Missing required view with ID: " and that id's resource name. That pins down both the normal path and the error message.